The Bluetooth printing screens react to the connection service's messages and states through bare numbers. The handler switches on values such as 1, 6 and 7 for message types, and on 0, 2 and 3 for connection states. The printing guard compares the state against 3. Nothing in the code explains what these mean except scattered comments, which drift out of sync easily. The same values appear across several activities. I want these checks to read by meaning, tied to the service's own definitions, with no change in behaviour.

In this activity's Bluetooth handler, which only acts when the address contains a colon, `msg.what` selects the kind of event. A value of 1 is a state change with the state in `arg1`, 6 is a lost connection and 7 is a failed connect. For state 3 the handler enables `btn_imprimir` and shows the success toast. For state 2 it shows "Conectando...". For states 1 and 0 it disables the button and shows a message. `imprimir(byte[])` refuses to send unless `mService.getState()` equals 3. The comment above the switch only explains that 3 is the printing state because the numbers say nothing on their own.

I will refer to `BluetoothService`'s named values instead: `MENSAJE_ESTADO`, `ESTADO_CONECTADO`, `ESTADO_CONECTANDO`, `ESTADO_NINGUNO`, `MENSAJE_CONEXION_PERDIDA` and `MENSAJE_CONEXION_FALLIDA`. This is better than a local copy of the numbers in each activity, because the service is the one that emits them. It also beats keeping the literals with better comments, since comments are exactly what goes stale. Java requires `case` labels to be compile-time constants, so these must be `static final` primitives in `BluetoothService`. That needs a look when they are defined or checked. The comments then name the connected state rather than "3".

The state-1 branch, which disables printing and shows "Esperando comunicación...", I leave as the literal 1 for now. Whether the service has a matching named state still needs a look. The same replacement belongs wherever these codes are read: `AsociarImpresoraActivity`'s `onStart` check and handler, and `PrintActivityEpos2`'s state guard and handler. The Epos2 error switches there also have a bare 6, but that is an `Epos2Exception` code, not a Bluetooth message. It must map to `Epos2Exception.ERR_PROCESSING` and not be confused with a lost connection. The same holds for `ShowMsg`. `PrinterListActivity`'s `setResult(0)` reads better as `Activity.RESULT_CANCELED`.

A test should pin down that the named constants keep the values the service actually sends: 1 for a state message, 6 for lost, 7 for failed, and 0, 2 and 3 for none, connecting and connected. With those fixed, the handler should enable printing only on a connected-state message, and `imprimir` should still drop data with the not-connected toast in any other state.